The video player composable re-registers itself for recomposition through its own dedicated restart class, even though another restart entry class does the same job. I want the video player's two restart registrations to go through that shared entry instead, so there are fewer near-identical restart types and the player still redraws correctly on recomposition.

Right now the video player function in ComposeUiKt registers a restart in two places, each time by setting scope.d on the scope it gets from composer.r(). One is the failure branch, taken when the failed state is true: it shows MediaErrorText with a string resource and uses variant 0. The other is the normal exit, which uses variant 1. Both build a VideoPlayerRestart from file, block, label and changed. FileUploadContent already has the same shape: a file, a second object, a name, flags and a variant. But it is typed around FileOutlets and calls AttachmentViews.FileWithOutlets.

I will retype FileUploadContent's second field to AttachmentBlock and make both of its branches call ComposeUiKt.VideoPlayer. Then I will point both registrations here at it and update the comment about the variants. Both branches stay identical, and both take their flags from Q.b_2.E(1) rather than from the constructor. Whatever used FileUploadContent for FileWithOutlets still needs a look, and VideoPlayerRestart probably ends up unused. A test should check that recomposition after the failure path and after the normal path each re-invokes VideoPlayer with the same file, block and label.